The chat client stores channel URLs in fields and parameters named "userId", and a number of other members and callbacks are named after things they don't do. For example, InviteResultNotifier says it compares against "the invited userId" when the value is really a channel URL. Rename these so the code can be read and maintained without guessing. Behaviour should stay exactly the same.

InviteResultNotifier.run compares result.getChannelUrl() with handler.userId. If they match, it calls onMessageUpdated on the event listener. Otherwise it calls onMessageReceived. The value in InviteCallback.userId is a channel URL passed in by the caller, and ChatClient.userId is set from a channel URL in DebugFlags.join. So the name is wrong, and the class comment repeats the mistake. I'm renaming the field on InviteCallback, and on ChatClient along with its setter and getter, to channelUrl. I'm correcting the comment to match. I'm not changing what the comparison does.

Other misnamed members in the package are being renamed at the same time. Examples are applyMessageUpdate, getConnection, SendMessageCallback, and the fields in RetryCallback. All callers of these need updating, and I still need to check the files I haven't opened yet. The setter must keep setting channelInfoPending. A test should confirm two things. A matching channel URL still produces onMessageUpdated and a different one produces onMessageReceived. Nothing happens when no listener is registered.